Fragments toggle the sliding menu by calling setTouchModeAbove with bare numbers like 0 and 2. Readers must guess what each number means, and one place even needs a comment to explain it. The calls should say plainly which touch mode they use, without changing behaviour.

In FichaTabFragment, onStart calls setTouchModeAbove(2) to keep the sliding menu from opening while the card pager is visible. onStop calls setTouchModeAbove(0) to allow it again from the margin. The same literals appear in GenreListadoFragment, the list fragments, GuideFragment and others. EntryFragment carries a Spanish comment saying 0 means touch at the margin. SlidingMenu already defines named constants for these modes, so I use TOUCHMODE_MARGIN and TOUCHMODE_NONE and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu wherever it is missing. I prefer this to adding local constants or a helper, which would only copy the library's own names.

This only works if the constants really equal 0 and 2 in the bundled library version, so I need to check that. Some files, such as CheckInTVFragment, ConfigurationFragment and EntryFragment, may already import SlidingMenu, and that needs a look. There is no new logic to test. A quick manual check should confirm the menu is still blocked on the card screen and opens from the margin again after leaving it.